The call code still routes its null and equality checks through a small in-house helper in package `o` that duplicates what the Kotlin standard library already provides. Several other classes do the same thing under inconsistent method names. This leaves two parallel null-check APIs in the codebase, so behaviour and failure messages can drift, and readers have to learn a project-specific wrapper for something standard. Call handling and the other affected classes should do their parameter, expression and equality checks through the Kotlin runtime intrinsics. Behaviour should not change.

Right now `CallModel` imports `o.NullChecks` and uses it in three ways. In the peer-connection observer callbacks, the constructor and `setRemoteMediaStream` it calls `checkNotNullParameter`. It calls `checkNotNullExpressionValue` on the synchronized list returned by `Collections.synchronizedList` and on `iceCandidate.sdp` inside `isCandidateAllowed`. It uses `areEqual` for the track-kind comparisons in `onAddTrack` and `onRemoveTrack`, for `equals` on `participant`, and for the loopback/link-local token filter. The method names already match the signatures of `kotlin.jvm.internal.Intrinsics` one for one. In this file the swap is purely an import change plus renaming the receiver class at each call site.

The motivation is consistency, and dropping a wrapper that adds nothing. Other classes reach the same helper under different names: `checkParameterNotNull`, `checkValueNotNull`, `checkParameter`, `checkNotNull`. So `NullChecks` has probably grown into an ad hoc duplicate of `Intrinsics`. Moving every caller onto the standard runtime gives one well-understood contract. A null parameter throws the standard Kotlin exception, and `areEqual` keeps its null-tolerant `equals` semantics. The Kotlin stdlib is already on the classpath here, since `kotlin.NoWhenBranchMatchedException` is imported.

I could keep `NullChecks` and just make it delegate to `Intrinsics`, but then the indirection and the inconsistent naming stay. I could also inline plain `Objects.equals` and explicit throws, but that changes exception types and messages compared with what Kotlin-compiled callers produce elsewhere. Calling `Intrinsics` directly keeps the behaviour identical to the rest of the Kotlin-facing code.

I need to be careful that semantics hold at the sensitive spots. In `onRemoveTrack` a null receiver or track, and in `onAddTrack` a null track, yields a null kind, and `areEqual(null, "video")` must stay false so nothing is reported. `Intrinsics.areEqual` handles null on the left the same way. In `isCandidateAllowed`, the token checks for "127.0.0.1", "::1", the "fe80:"/"fc00:" prefixes, and "typ host" under SFU keep exactly their current logic. Only the equality helper changes. `StringOps` stays as it is, because it is a separate helper and not a null check.

The same renaming has to happen in every other file that imports `NullChecks`, mapping the variant names onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Those classes live in package `o` and never imported the helper explicitly, so each needs an explicit `kotlin.jvm.internal.Intrinsics` import. Once nothing references `NullChecks`, it can probably be deleted, but I should search the whole project before removing it.

Tests should pin down the unchanged behaviour. The `CallModel` constructor should throw when given a null `MediaFlow`. `equals` should compare only `participant`, including two null participants. `isCandidateAllowed` should reject loopback and link-local candidates, and reject host candidates under SFU, while allowing an ordinary srflx candidate. `onAddTrack`/`onRemoveTrack` should notify the listener only for matching "video"/"audio" kinds and stay silent for a receiver with a null track.